CarSchemeLayout never measures its children. Any child added with default layout params, such as match_parent, ends up with a bogus size instead of filling the layout. Children should be sized from their measured size. Filling children should cover the layout, and explicitly sized children should keep their given position and size.

Today CarSchemeLayout works out its own size in onMeasure and calls setMeasuredDimension, but it never measures its children. onLayout then places each child at lp.left/lp.top and uses the raw lp.width and lp.height as its extent. For explicit pixel sizes that works. For a child added with default params, those fields hold the MATCH_PARENT or WRAP_CONTENT sentinels, which are negative, so the child gets a nonsensical frame. Its own measure pass also never runs.

The fix is to call measureChildren with the layout's own measure specs after setMeasuredDimension, and to lay each child out by child.measuredWidth and measuredHeight. I could special-case the sentinels in onLayout instead, but that skips the child's own measurement, which things like TextView depend on. Explicit sizes still resolve to the same values once measured. I'll update the class doc and the inline comment to match. The test should use exact specs of 300×80 and check two things: a child added with default params ends up 300×80, and a child with LayoutParams(40, 20) at left 10, top 5 keeps exactly those bounds.